The login screen's tests cover the PIN and fingerprint logins only on the happy path. Two situations a real user hits have no coverage. One is picking the PIN type with no PIN registered. The other is picking the fingerprint type without the KFTC link app installed, or with the app installed but no fingerprint registered. In each case the login should show the right notice or popup, and its button should lead on: to the PIN registration screen, to the store page for the link app, or out of the login towards the fingerprint registration. These paths should be locked down so regressions surface.

Today the login tests drive the type buttons (btnTypePin, btnTypeFido) and run the resulting step activities through helpers such as openLogin, find, runStep and waitFor. Some existing cases end in a signed transaction, as certifyTrIsSignedBy("FIDO") suggests. Nothing checks what the login does when the chosen method cannot be used yet. Those branches are user-facing: a popup form over the login, then either a store link or a hand-off to a registration screen. A break there would go unnoticed.

Both new cases need to look at the popup that is showing. That popup is a FormDialog whose FormManager reports a screen file. I want a small private helper. It idles the main looper, takes ShadowDialog.getLatestDialog(), asserts the screen file and that the dialog is showing, and returns the form so the caller can reach controls by name. Going through the FormManager and getControlObject, not the view tree, fits how these forms expose lblTitle and BtnOk. It also pins the exact screen file: X03m091z for the unregistered popup, X03m091f for the missing-app notice.

For the PIN case I open the login, click btnTypePin, idle, and run the PinActivity step. With no PIN stored, the registration check should come back empty. I expect popup X03m091z with title "간편인증번호 미등록" and a BtnOk captioned "간편인증번호 등록". Clicking it should finish the login with RESULT_CANCELED. The main view should then navigate to screen 9820, whose current form file is X12m9820. I can wait on the screen with NavigateTest.waitScreen. The canceled result matters because the caller must not treat this as a login.

The fingerprint case has two stages in one test, since the first stage is simply the default environment. Without the link package, clicking btnTypeFido should show X03m091f. Its BtnOk should start an activity for the store URI "market://details?id=org.kftc.fido.lnk.lnk_app&hl=ko". I check that through the next started activity's data string.

For the second stage the environment must look like a capable device. The shadow FingerprintManager needs hardware detected and enrolled fingerprints. The package manager needs the org.kftc.fido.lnk.lnk_app package installed. The link app needs binding, which AuthJobTest.linkApp probably sets up, given a key pair and a way to make authentication succeed. I generate a 1024-bit RSA pair and pass device::authenticationSucceeds. Then I click btnTypeFido again and run FidoActivity. Since no fingerprint is registered with the service, I expect X03m091z titled "지문인증 미등록". Its BtnOk should finish the login with RESULT_CANCELED. I do not assert the follow-on screen here, because that registration routing belongs elsewhere.

One edge to watch: the latest-dialog lookup returns the newest dialog. In the fingerprint test the earlier notice may still be around when the second popup appears. Asserting the screen file in the helper guards against reading the stale one. No production code changes; this only adds tests. The needed imports are FingerprintManager, ShadowFingerprintManager, Shadow, PackageInfo, KeyPairGenerator, Application and RuntimeEnvironment, plus access to AuthJobTest.linkApp. Those still need a check against the file's import block and that helper's visibility.